The continue dialog and the code around it are hard to follow because many names do not say what the code does. The Yes and No buttons use classes whose names (OverlaySprite, ConfirmButton) say nothing about the continue prompt. The scene-manager call that every dialog and callback uses to bring up the next scene has a name that does not match what it does. I want these names to describe their real roles so the scene flow can be read and maintained. Nothing the player sees should change.

Today ContinueDialog builds its Yes button as an OverlaySprite and its No button as a ConfirmButton. The Yes button sits at layer.q() - 80 and the No button at 80, and each gets a centred Yes or No label. When the dialog is answered, the No path sets GamePreferences.canContinue to false and goes back to the MENU scene through replaceSceneAnimated. Either way it then empties the cached CONTINUE slot in sceneManager.scenes. The behaviour is fine. The names are the problem. OverlaySprite and ConfirmButton are generic, and the Yes button's class name does not even say it is a button. So I am giving the two button classes names tied to this dialog: ContinueYesButton and ContinueNoButton.

The scene-manager method needs the same treatment. I am renaming it to showChildScene, and the rename has to reach every caller that uses the old name: QuitDialog, ContinueCallback, HighScoreDialog, PauseButton, GameEndCallback and MainMenuScene. I keep the argument lists exactly as they are, such as (false, false, true) for the menu and (false, true, true) for pause. That way this stays a rename and not a change in behaviour. I still need to check the scene manager itself to confirm that only the name moves.

While I am at it, I will fix the other names that mislead in the same way: refreshScores becomes onBeforeShow, the onDispose references in comments become onBackKeyPressed, and several GameScene fields get clearer names. Comments that mention the old names have to follow. I also need to find any other place that still refers to OverlaySprite or ConfirmButton before I rename those classes. A test should confirm that the Yes and No buttons still act on the dialog as before, and that No still clears canContinue and returns to the menu. It should also confirm that the continue slot ends up null on both paths.